Two test classes for the return-goods flow each build the same path into the first return step themselves. Each one signs in a member, opens the completed enterprise order EO8103, waits for 申请退货 and taps it. The copies can drift apart. The setup should live in one place so that both tests share exactly the same starting screen.

Today RequestReturnGoodsFirstTest builds the path inline in returnFromEnterpriseOrderReachesAfterSalesList. It signs in with Corp.signInMember and starts EnterpriseOrderDeatilActivity with order_id 8103, order_sn EO8103 and order_type 1. It then waits up to 15000 ms for the screen to show "EO8103" and "申请退货" and for order_confirm_goods to have a click listener. Finally it clicks, picks up the opened RequestReturnGoodsFirst through Links.opened, and lays out the decor view. ProductListAdapterTest keeps a private copy of exactly these steps as its own openFirst.

I'll lift those steps into a package-visible static openFirst on RequestReturnGoodsFirstTest, since that class is about this step. The existing test will call it, and ProductListAdapterTest's two tests will call RequestReturnGoodsFirstTest.openFirst(). I could have made a separate helper in testsupport instead. That is probably overkill for one order-specific path that only this package uses. Once the private copy goes, ProductListAdapterTest no longer needs its imports of Intent, EnterpriseOrderDeatilActivity, Corp, Robolectric and RuntimeEnvironment, so they go as well. Its StandIn.start() setup stays. No behaviour changes. All three tests should still reach the same first step as before.